In the wifi device list API object, two conversion helpers, getWifiDevListBean and devListStateMerge, first copy their parameters into extra local names (devOriginList, devStateList) and then use only those. The aliases copy no data. They only make a reader wonder whether the originals are protected from mutation, and they make the field-by-field mapping longer to read. I'd like the helpers to use their parameters directly, with behaviour unchanged. That includes the documented quirks: room_id carries wifidev, model carries wifi_dev_level, and timingSocketResult is cleared on the shared bean.

In getWifiDevListBean, devOriginList is bound to wifiList and then indexed for every field copied into a new DevListResult.DevListBean. In devListStateMerge, devOriginList and devStateList are bound to devList and devState, and the map plus the status lookup go through them. In Kotlin these val bindings are plain references to the same ArrayList and HashMap, not copies. The existing comment already says devListBean is the same object as the entry in devList, so clearing timingSocketResult reaches the caller's data. The aliases suggest a defensive copy that does not exist. That is misleading, and I want it gone.

The fix is to delete the aliases and refer to wifiList, devList and devState by name. One alternative the code invites is to keep the alias and make it a real copy. That would change the documented effect of clearing timingSocketResult on the caller's beans, and this task should not change behaviour. Another is to rewrite the index-based forEachIndexed as map over the element. That would read better, but it widens the change. Swapping the names keeps the edit mechanical and easy to check.

On edge cases: the lookup key stays devListBean.dev_id.toString(), and the room_id/wifidev and model/wifi_dev_level mappings and their comments stay as they are. The rest of devListStateMerge, the Gson round-trip and how the result is collected, stays untouched. Because only local names change and the function signatures stay the same, callers need no changes. I should still check that nothing else in the object refers to the alias names. As locals they shouldn't be referenced elsewhere, but a quick search costs little.

A test should pin down current behaviour. Given a wifi list entry, the output bean should have mac, dev_name, pic, dev_type, dev_port, is_hide and dev_id copied, with room_id equal to wifidev and model equal to wifi_dev_level. For the merge, a state map keyed by the String form of dev_id should be found for the matching device. After the merge, the input devList entries should have timingSocketResult set to null, proving the objects are still shared.